The down-sampling size calculation in DownSamplingManager has redundant explicit float casts on values that Java already promotes to float in these expressions. This clutter makes the arithmetic harder to read. Remove the noise without changing any computed dimensions.

The scaling logic takes the shorter and longer sides of the frame. It computes wScale as 1080 divided by the short side and hScale as 2560 divided by the long side. If both are at least 1.0 it returns the original size. Otherwise it scales the other side and masks the result to an even number with & (~1). Each division already has a float literal on the left, so shortSide and longSize are widened to float anyway. In the multiplications, wScale and hScale are floats, which also promotes the int operand. The (float) casts therefore add nothing.

Dropping them keeps the same float arithmetic and the same rounding. The (int) truncation stays, as does the mask and its precedence: the cast applies to the parenthesised product before the & step. I keep the (int) casts because they are required.

A test should confirm that outputs for a few sizes do not change. Useful cases are one within both limits, one wider than the limit, one taller than the limit, and one that gives an odd intermediate value. The other edited files probably hold similar cleanups and need a look to confirm that.